When a document is shared into the app from another app's content provider that reports no MIME type for it, creating a new project with that attachment fails, and attaching from the project chooser fails the same way. The attachment should still be saved with its full contents, just without a file extension. Also, if copying the shared content fails partway, that error should surface rather than being quietly logged while a partial or empty temp file is uploaded as the attachment.

Right now the extension for the attachment is picked by calling cr.getType(uri).equals(...) against each known MIME type. ContentResolver.getType can return null when the provider names no type, and then the first comparison throws a NullPointerException before anything is copied. Flipping each comparison so the constant string calls equals on the resolver's result makes a null type fall through every branch and leaves postfix as the empty string, which the existing comment already describes as the outcome for an unlisted type. ChooseProjectActivity has the identical chain and needs the same fix. NewProjectActivity logs getType straight into Log.i, which probably fails on null as well, so it should go through String.valueOf. It also should keep a shared content URI as uristr instead of treating its path as a file path.

The copy into the fixed "temp" file is the second weak spot. The streams are only closed on the happy path, and both catch blocks just print the stack trace, after which saveAttachmentWithFile runs on whatever ended up in the file. I'll open the streams in a try-with-resources so they close on every path, and rethrow from the catches so a failed copy stops the upload. openInputStream already sits outside the try and can throw FileNotFoundException, so the enclosing code probably already deals with these exceptions, though I still need to check. The explicit close calls can stay, since closing twice is harmless.

The test should use a provider whose getType returns null for one URI, share that URI with ACTION_SEND, create a project through the new-project flow, and check that the saved attachment's bytes match the source pdf.